Several call sites in the main activity and in the banner-ad helper wrap values in casts that add nothing. Views are cast to android.view.View before being passed to AddView or to the shake animation, the messaging service object is cast to Object before StartService, and results of Double.parseDouble are cast to double. This noise makes the code harder to read and review. I want these casts gone everywhere they appear. Behaviour must not change: ads, the speed buttons, the label animation and service startup should all work exactly as before.

Today the activity start-up passes firebasemessaging.getObject() to StartService wrapped in an explicit (Object) cast. When an ad is received, the ad view is cast to android.view.View before it goes into _pnlad.AddView, where it fills the panel from 0,0 to the panel's width and height. The two rate buttons, _manfi_down and _mosbat_down, read _ritm as text, parse it, cast the parsed value to double, subtract or add 0.01 and store it back as a string. Three places cast _label1.getObject() to View before handing it to _an1.play for the shake. The banner helper in the other module casts the panel object to View before adding it to the activity at the bottom part of the screen.

None of these casts changes anything. Double.parseDouble already returns a primitive double, so the (double) wrapper is plain noise. Any reference can be passed where Object is expected, so the (Object) around the service object is redundant. The View casts are probably redundant too. The wrappers' getObject presumably returns the typed underlying view rather than plain Object, so the argument already matches AddView and play. I need to check that type on each wrapper involved, which means the panel, the ad view and the label, before dropping the cast. If any of them returns Object, removing the cast breaks the build.

I am dropping the casts at each call site and leaving everything else alone. I could add typed local variables or helper methods, but that would bring in new names for a purely cosmetic goal and make the code longer. The (int) and (float) conversions nearby stay. Some of them narrow doubles to the parameter types and are needed, and removing them is outside this cleanup anyway.

One edge case needs a look. Casts can steer overload resolution, so dropping a cast could silently pick a different method. StartService may have other overloads, for example one taking a class or a string. If so, the static type of firebasemessaging.getObject() now decides which overload is chosen, and I have to confirm it still resolves to the same one. The same goes for AddView and play if they are overloaded for other types. Arithmetic is untouched: the subtraction and addition still happen in double, so the values written back to _ritm are bit-for-bit the same.

The banner helper in the other module has the same pattern, with _pnl.getObject() cast to View before being added to the activity. It should be cleaned up together with this file so the style is consistent. I should also look through the rest of the project for similar casts around getObject() and parseDouble, though I am not obliged to touch them.

The main check is that everything compiles with no new warnings or changed overload choices. After that, a behavioural test should confirm that each rate button still moves the rate by 0.01 and updates all three players. The received ad should still fill the panel, the label should still shake for 500 ms on the rate buttons and 200 ms on reset, and the messaging service should still start on activity creation.